The voicemail list screen still asks the connection state whether it is "registered" in the old way, which no longer matches how other voicemail screens judge the connection. The connecting banner and the create-voicemail menu item should follow whether registration actually succeeded, so every voicemail screen agrees.

Right now `updateConnectionState` reads `vvmConnectionState.isRegistered()` to decide how to handle the "connecting" `VoicemailStatusFragment`. That fragment is looked up by tag, so repeated calls add it only once. `onCreateOptionsMenu` uses the same call to enable `menu_create_vm`. The voicemail state API is moving to `isRegisterSuccess()`, and the status fragment already uses that call in its reconnect check. If this screen keeps the old query, it may disagree with the status banner, or stop compiling if the old method goes away. I'll swap the query one-for-one in both places and leave the `menu_call_vm` softphone check alone, rather than mixing in error or network state that the status fragment already covers.

Other callers of `isRegistered` still need a look. I also need to check that the options menu is invalidated when registration state changes, because otherwise the create item keeps a stale enabled flag. A test should check three things. When registration succeeds, the create item is enabled. When it has not succeeded, the item is disabled. Calling `updateConnectionState` repeatedly never adds a second "connecting" fragment.